When loading more items fails in this list (the server returns a non-"0" code, or the request fails or errors), the page counter still moves forward. The next scroll then skips a page of data. A failed load-more should leave paging where it was, so that retrying fetches the same page.

The request callback checks `type`. Type 1 is the first-page load, and in the two failure branches it shows the placeholder and hides `binding.rc`. Type 2 is load-more, and when it fails nothing undoes the page increment done by `pageMoforOne` before the call. So after a failed load-more, the next attempt asks for the page after the one that never arrived. I'll call `pageMoforOne.back()` in every type-2 failure path: the non-"0" code branch just before its early return, and the two failure branches that currently only handle `type == 1`, which get an else. I'm not moving the increment to after a successful response, because the counter is probably advanced somewhere shared, and rolling back in the callback is the smaller change.

Type-1 failures stay as they are. The null-content branch doesn't get a rollback here, and it still needs a look to decide whether it should. A test should show that a failed load-more followed by a retry requests the same page number, and that a failed first load does not call back.